The data-binding classes for approvals, dashboard and transaction items no longer match the rest of the app. They import binding adapters from packages that have moved under app.binding. They refer to view fields by names the shared base bindings no longer declare; for example, the approve/reject binding still uses buttonApprove. They also cannot take their variable through the generic setVariable path, so layouts that set variables by id do not reach them. The module needs to compile again, and these bindings need to behave as before when variables are assigned by id.

ApproveRejectBinding extends ButtonsBindingBase. Its constructor passes the bound views up to the base and clears the tag on buttonApprove, and the class then uses that same button in two places. It uses the button's resources to read R.string.approve_E, which it runs through String.format with no arguments and compares to approveStatus ignoring case. It then passes the result to VisibilityBindingAdapter.setVisible on the button. The base now exposes that view as primaryButton, and VisibilityBindingAdapter lives in app.binding rather than binding. So the class fails on both the field name and the import. Sibling bindings have the same problems: TransactionItemBindingImpl with its tv* fields, and the dashboard and account-summary bindings with moved adapters and FormatUtils.AmountPosition.

I'm keeping the fix mechanical. I rename the field references and repoint the import, and I leave the comparison, the dirty-flag mask of 7 and the visibility logic exactly as they are, so behaviour cannot drift. I'm not adding a local alias field for the old name, because that would duplicate the view reference the base already holds.

The other gap is setVariable. Without an override, generic code that assigns variables by BR id gets false back and the view model is never attached. I'll add an override that matches BR.buttonsViewModel, casts to ApproveCancelViewModel, delegates to setButtonsViewModel and returns true; any other id returns false. That needs an import of the app's BR class. The cast will throw if a caller passes the wrong type under that id, which matches how generated bindings usually behave. A test should check two things. First, setVariable with BR.buttonsViewModel returns true and updates the button visibility for an approved status and an unapproved one. Second, an unknown id returns false. I still need to check that setButtonsViewModel exists on the base with that signature.